When importing inbound invoices, the state registration (NFIERG) for a CNPJ issuer currently goes onto the customer/supplier record instead of the invoice's complementary data as the sender's state registration. Also, the exported IPI-exempt amount takes a locally computed value rather than the one carried by the invoice itself. Both should reflect the invoice's own data so exported records are correct.

Right now, when a row has both NFIERG and NFCNPJCPF and the CNPJ/CPF has more than 11 digits after Util.somenteNumero, the code writes the registration, with "\r\n" stripped, into clifor.setInscricao. That overwrites the party's registered inscription with whatever appears on this particular invoice, and it isn't where the sender's registration for the invoice belongs. The invoice's complementary entry object, dadosComplNFEnt, has setInscricaoEstadualRemetente, so I'll route the value there. The guard stays as it is: more than 11 digits means a CNPJ, and the newline cleanup doesn't change. I should check whether anything downstream read clifor's inscription expecting this value and now needs to read it from dadosComplNFEnt.

In the export block, every IPI field sits in a fixed-width column 12 wide, right-aligned and padded with '0'. Outras IPI already comes from nota.getOutrasIpi(), but the isentas field uses a local isentasIpi. I'll switch it to nota.getIsentasIpi() so both IPI breakdowns come from the same source. The local variable may still be used elsewhere, so I'll check before touching it. nota.getIsentasIpi() could be null, and the multiply would then fail. A test should confirm the sender's state registration ends up in the complementary data and that the exported column matches the invoice's exempt IPI times 100, padded to 12 digits.